In the biography screen, a few local names mislead readers. The performance trace around the message-button navigation is called as if it belonged to a video action, and the loop over server names uses "element" for what is really an index. Rename them to say what they hold, without changing behaviour.

In the message button handler, the trace is created with the name "btnMessage" and is started and stopped around the navigate call to the chat fragment. The local holding it, though, is called videoTrace, probably carried over from a similar handler. Someone reading it could think the wrong trace is measured, so I am renaming it to messageTrace. The trace name string and the start/stop placement stay the same, because only the navigate call should be timed. In the names loop, the variable runs over names!!.indices and is passed to names?.get, so it is an index. I am renaming it to index. The loop body, which re-applies R.array.artist on every match, stays as it is.

This is a rename only. Nothing outside these locals refers to them, so no other code in this class needs to change. The same clean-up is happening alongside in other files, such as the misspelled notification id constant and the vague clone names. No new test is needed here. Existing behaviour, like which profile text is shown and that the trace name stays "btnMessage", should come out unchanged.